When a patient leaves a video call with a doctor that is still going on, whether by pressing home or back, a small floating video window should stay on screen. Tapping it should bring the call screen back: the existing screen if it is still open, or a fresh one that is still in the call if it was closed. Today a tap on that window only closes it, and nothing returns the patient to the call. Hanging up should remove the window and release the call kit's service. The doctor-call job test should check this whole path as a user would go through it.

The current test for the floating window never goes through the call screen. It builds FloatVideoWindowService by hand with largeAccount and smallAccount extras and calls onBind itself. It then checks that the large and small renders sit in their preview layouts, and that a click on the small preview nulls mFloatingLayout. So the test only shows that the service lays out two views and that a tap closes the window. It does not show that leaving an ongoing call opens the window, that anything brings the call screen back, or that hanging up tears the window down. Those three things are what the patient actually sees.

I'll make the tap lead somewhere. The window's tap probably sends the "com.dallavan.hcn.pub.nim.video.show" broadcast. A new VideoWindowsReceiver answers it by starting AVChatActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. That one intent covers both cases: a screen still in the task moves to the front, and a closed screen opens again. The receiver has to be registered in the manifest. AVChatActivity probably has to bind FloatVideoWindowService when the user leaves a running call and unbind it on hang-up. That part of the call kit still needs a look.

For the test, I could keep calling the service by hand and add a separate receiver test. That would again leave the binding from the activity unproven. Instead I'll set the robolectric.bindRealServices system property in setup, so Robolectric really creates and binds the app's services. I'll clear it in a new @After method so other tests keep stubbed binding. To find the window, the test asks ShadowWindowManagerImpl for its views and picks the one that contains R.id.small_size_preview. That checks what is on screen, not fields of the service. It also lets me drop the FloatVideoWindowService import and assertSame.

The first edge case is home during a call. The test drives the controller through userLeaving, pause and stop. It then taps the window and expects the next started activity to be AVChatActivity, and finally restarts and resumes the screen. The second edge case is back during a call. onBackPressed finishes the screen, which is then destroyed. The tap must then produce an intent that, used to build a new AVChatActivity, still shows "通话中" in stateText. The looper runs in PAUSED mode, so I idle the main looper before looking for the window, after the click, and after hang-up. Otherwise posted work such as adding the window or starting the activity has not run yet.

A shared helper does the tap. It asserts that a window exists and that its small preview is VISIBLE, clicks it, and returns the started intent after checking the class name. Both the home case and the back case need exactly this.

After hangUpButton is clicked, the test should pin down that no floating window remains and that the application has no bound service connections left. That catches a window or binding leaking past the call. The existing checks stay after these: the screen finishes, AVChatProfile is no longer chatting, and a late tap on the call's notification opens no call screen. The class comment changes to describe the floating window as shown when leaving a call that is still going on, and a tap on it as bringing the call screen back.